Several permission and click handlers declare local variables that copy a static field of another activity, such as MainActivity.NO_VALUE, NewEditActivity.NO_VALUE or EditTextActivity.frameLayout, and then never use them. They clutter the handlers, pull in unused imports such as FrameLayout, and suggest a dependency that does not really exist. The goal is for these handlers to contain only the statements that do real work, with user-visible behaviour unchanged: the same dialogs, toasts, bitmap capture and navigation.

In PermissionResultHandler, the permanently-denied branches for the MainActivity and EditTextActivity targets, and both NewEditActivity branches, read a static into a local right after getting the activity: noValue from MainActivity.NO_VALUE or NewEditActivity.NO_VALUE, or frameLayout from EditTextActivity.frameLayout. Nothing reads these locals afterwards. The same pattern shows up in DialogCancelListener, MyArtActionListener, SaveShareClickListener, the premium listeners and the editor listeners.

The only thing such a read can still cause is class initialization of the referenced activity if it has not been loaded yet. That is probably harmless here: in these branches the target is already an instance of that activity, or the activity is already running. So I am dropping the locals outright instead of keeping a bare reference for the side effect. Once they are gone, the FrameLayout import has no user left and goes too. The ImageView and Toast imports stay because other code in the file uses them. I leave the odd activity.getClass() calls alone, since removing them is not part of this cleanup. I will still check that no static initializer of these activities does something the app relies on.

This should not change observable behaviour. A test, or a manual run, should confirm that a permanent denial still shows the "Need Permissions" dialog for each target. For NewEditActivity with all permissions granted, it should confirm that the tool panels are still hidden and the bitmap is still created from Drawingimage's width. The project should also still compile with the pruned imports in this and the other listener files.